The in-app update lifecycle observer does not build: it calls the update manager, its info task, the main-thread executor and the lifecycle through member names that the types this project compiles against do not expose. It should compile again without changing when listeners are registered, queried or removed.

Right now onStateChanged registers provider.installListener on ON_CREATE. On ON_RESUME it adds an AppUpdateInfoListener to the manager's appUpdateInfo task on TaskExecutors.MAIN_THREAD, but only when provider.updateState is not AppUpdateState.None. On ON_DESTROY it unregisters the same listener and removes provider.lifecycleEventObserver. The other files in this change also move from the familiar Kotlin and Compose types to the project's own ones (kn.r_2, an.c_2, n1.f_2), so these calls need the same treatment. The names that resolve here are a, c().b, d and lifecycle.c, and the executor is reached as pe.d_2.a. I think pe.d_2.a is the main-thread executor, but I still need to check that, because a different executor would change which thread the listener runs on.

I am only renaming call targets. The None guard, the arguments and the order of the destroy steps stay as they are. A test should check three things. ON_CREATE and ON_DESTROY must pass the identical installListener instance. A resume with state None must not query the manager. Any other resume must attach exactly one AppUpdateInfoListener.